The speech-speed label provider, and its sibling view providers, are still typed to ZenreVelTtsPageComponent, which is a vague and hard-to-read name for the owning panel. They should be retargeted at the speech-speed panel under a clearer name, SpeechSpeedPanel. The lazy view lookups and their hotfix hook keys must keep behaving as they do now, only keyed on the new class.

SpeechSpeedTextProvider is a Function0 that holds its owner in a final field. On invoke it asks PatchProxy.applyOneRefsWithListener whether a hook replaces method "35" keyed on ZenreVelTtsPageComponent.class. If the result differs from the PatchProxyResult.class sentinel, it returns that result cast to TextView. Otherwise it looks up tv_speech_speed with findViewById and calls onMethodExit under the same class and key. Since the owning component is being renamed to SpeechSpeedPanel, the field type, the constructor parameter and both class literals have to follow. I'm keeping the key string "35" as it is.

Both proxy calls need to use the same class literal, so the hook lookup and the exit notification stay paired. The comment that names the owner changes too. The sibling providers get the same edit: TryTextProvider, AllTimbreTextProvider, AllTimbreIconProvider, EmotionNotSupportedTextProvider, MotionListProvider and UseButtonProvider, keyed "32" and "36" through "40". Whatever constructs these providers also has to pass the renamed type, and I still need to check those call sites. A test should confirm two things. First, invoke returns the tv_speech_speed view and calls onMethodExit with SpeechSpeedPanel.class and "35". Second, a non-sentinel proxy result is returned with no lookup and no exit call.